The private helpers in the user description edit screen have names that describe something other than what they do. `finishUnlessMain` only shows the keyboard after a short delay and finishes nothing. `checkLoginStatus` just returns the loaded role. `showImOfflineDialog` builds the modify-user request and shows no dialog. A reader who trusts these names misreads the save flow and the load flow. I want each helper named for what it does, with behaviour left unchanged, so the screen can be read and maintained safely. Several sibling activities have the same problem and need the same cleanup.

In this activity, `finishUnlessMain` posts a call to `showKeyboard(descriptionInput)` on the view's queue with a 30 ms delay. `checkLoginStatus` returns the `role` field and nothing else. `showImOfflineDialog` returns an Observable that validates the text against maxLength and emits a `ModifyUserParam`. According to its doc comment, it emits nothing and never completes when the role is null. The names match none of this. The same three misleading names, plus `observeImOffline`, appear in other activities with unrelated meanings, so I plan to rename them per file rather than look for a shared abstraction. The helpers don't have a common purpose across files, so one shared name would not fit.

I choose names that state the action. They are `showKeyboardDelayed`, `getRole` and `buildModifyParam`. I considered inlining `getRole`, since it only returns a field, and inlining the keyboard post. That would touch more lines in the load callback and the `onNext` handler. Inlining buys little over a plain rename and would also change how the null-role check reads inside `subscribe`. Keeping the helpers as small named methods makes the change a pure rename, so behaviour cannot drift.

Every call site has to move with the rename. That covers `saveDescription`, the `onNext` handler that writes back `synopsis`, the load success branch that sets the text and the selection, and the inner null check inside the Observable. All of these methods are private, so nothing outside the class should reference them. I'll still search the project for reflective or string references to be sure. I am leaving two things untouched. One is the `onNext` handler reading the field again rather than reusing the text that was sent. The other is the null-role path that emits nothing. A rename is not the place to change semantics.

A test should pin down that behaviour is unchanged. After a successful load, the field shows the role's synopsis, the cursor sits at the end when the synopsis is non-empty, and the keyboard request is posted. On save, text longer than maxLength shows the length message and sends no request. Valid text sends a modify request and updates the role's synopsis on success. A null role makes no request.